The device data repository calls `deviceUuid()` on the uuid mapping and `userInteraction()` on the tap streaming source. Those collaborators now expose `getAppDeviceUuid()` and `getUserInteractionData()`, so the repository no longer compiles against them. It should build again and keep attaching the device uuid and user interaction data exactly as before.

Right now the repository builds a fallback `DeviceFingerprint` from `appDeviceUuidMapping.deviceUuid()` with the other three fields null. That happens when neither `peekCache` nor `fallbackSnapshot` has a value. `applyDeviceContext` copies the device data with `userInteraction` taken from `tapStreaming.userInteraction()`. The `AppDeviceUuidMapping` interface declares only `getAppDeviceUuid()`, and `InboundAnalyticsTapStreaming` declares only `getUserInteractionData()`. So both call sites point at methods that don't exist.

I'll switch both calls to the getter names. I won't add adapter or alias methods to the interfaces; the worker already calls `getAppDeviceUuid()` directly, and matching it keeps one name per method. Behaviour shouldn't change: the fallback fingerprint still carries only the uuid, and the copy still replaces only `userInteraction`. Other callers of the old names probably exist elsewhere, and the mutator's setter rename in the worker suggests a wider sweep that still needs checking. A test should confirm the fallback fingerprint's uuid comes from the mapping and that `applyDeviceContext` sets the tap-streaming data.